The route batch state built from a route result batch does not carry the batch's real data: the url, whether it failed to load, its resolved route groups and its type. The batch state should reflect these so that the screens using it behave correctly.

RouteBatchMapper turns a RouteResultBatch into a RouteBatchState. It passes the id through, but the other four values come from accessors with unclear names: getName, getValues, set and getPoint. Those do not line up with what the state needs. I want the mapper to read getUrl for the string, isFailedToLoad for the boolean, getResolved for the group list, and getType for the last constructor argument. The local variables keep their old names (name, values, groups), which is awkward but harmless. I'll leave them alone so this change only fixes where the data comes from.

The group mapping itself stays the same. A null group list still maps to null rather than an empty list, because the comment says RouteBatchState tells "no groups" apart from empty. I probably need to check that RouteResultBatch really exposes these accessors with these types, and that other callers of the old ones are updated too.

A test should build a batch with a url, a failure flag, groups and a type, and check each value in the resulting state. It should also check that null groups stay null and empty groups stay empty.